In the main activity's resume-time profile image upload, the local variable holding the stored file path is named `profileImageURL`. The value is a file on the device, not a URL. The misleading name makes the upload code harder to read next to the real `url` variable. It should be named for what it holds.

The block reads the "user_profile_image_url" preference. It proceeds only if the value is non-empty and a File at that path exists. It then copies the value into a local `profileImageURL` and passes it to `Upload.UploadBuilder.filePath`. A few lines later a separate `url` variable is built from `NewServiceList.albumePhotoUpload` and fed to `uploadUrl`. Having both a "URL" string and a real `URL` invites confusion, since the string is a local file path. I'm renaming the local to `profileImagePath`. I'm leaving the preference key alone because other code probably reads or writes that key, and changing it would orphan stored values.

Behavior stays identical: same preference lookup, same existence check, same builder calls, same listener. The only other use to update is the `filePath` argument. This fits a wider pass that gives clearer names to locals such as `temp`, `cle`, `agreeList` and `multipartRequest` in the other activities. No new test is needed beyond confirming the code compiles and the upload still fires on resume when the file exists.